This fragment has fallen out of step with the shared code it depends on. The common error-mapping types now live in a different package and expose their data differently. The message dialog binding and the user session have changed shape as well. As a result, the DCA order screen no longer builds against the rest of the app. I want it brought back in line so that it compiles. It must keep its current error behaviour: the specific HTTP 422 and 401 dialogs, the exit action on 401 when cancelling, and the top-up lookup for the account. Other fragments are getting the same treatment.

Right now the fragment imports ErrorInfo and ErrorMapper from app.res.error and calls ErrorMapper.map to turn a Throwable into an ErrorInfo. It then reads getErrorType(), getCode() and getMessage(). In the cancel-order failure path, an "httpException" with code 422 shows a non-cancelable error dialog with a plain OK. A 401 shows the same kind of dialog, but its OK runs ExitDialogClickListener. Anything else shows nothing. In the general onFailure path, a 401 and every other error both get the plain OK dialog. The dialog body comes from MessageBinding, through getMessage() and getRoot().

The shared error package has moved to app.error. The mapping entry point is now ErrorMapper.toErrorResponse, and ErrorInfo carries public fields exceptionType, httpCode and message. MessageBinding now exposes message and root directly. None of the old names resolve, so the fixes in this file are mechanical renames. The sibling fragments (TopUpOneTimeFragment, SelectFundFragment, EquityAccountFragment) are moving to exactly the same names. I follow them rather than adding a local adapter that keeps the old accessor names alive. An adapter would only preserve a second vocabulary for the same data.

The conditions themselves must not drift. I keep the exact string comparison against "httpException" and the == comparisons against 422 and 401 in the same order and branches. I also keep the Intrinsics null checks on context and on the message. If message can now be null for some errors, checkNotNullParameter still throws as it did before. That path is unchanged, but it is worth keeping in mind. The comments about requireContext throwing on a detached fragment still hold, because that code does not change.

Two renames are less cosmetic. First, the static field companion becomes Companion, matching how TopUpOneTimeFragment and EquityAccountFragment name theirs. Any Java caller that reaches DcaOrderFragment.companion will break, so I still need to search the project for such references and update them. Second, the getTopupDca call currently passes userSession.accountCode as its first argument. That field is going away in favour of brokerId. SelectFundFragment makes the equivalent switch from token to brokerId for its wealth service call. Even so, I still need to check that the wealth service endpoint really expects the broker identifier in that slot. If it expects an account code, the request would go out with the wrong value without any error. The scheduler calls here stay on io() and ui(). SelectFundFragment moves to mainThread(), so I should confirm that ui() still exists on this view model's scheduler.

Beyond this file, every other consumer of app.res.error, MessageBinding's old accessors, and userSession.accountCode has to move at the same time. The build is the first check on that. I also need to make sure nothing reflective or string-based still refers to the old package.

Tests should pin the behaviour, not the names. For the cancel-order failure, feed in an HTTP 422 and confirm a non-cancelable dialog shows the mapped message with a plain OK. Feed in a 401 and confirm the OK runs the exit listener. Feed in any other error and confirm no dialog appears. For onFailure, check that both a 401 and a generic error produce the plain OK dialog with the mapped message. For the top-up request, check that getTopupDca receives the session's brokerId together with the account number.